The dialog listing orders to pay or cancel together misbehaves. If it is dismissed and shown again, the list comes up empty. If the screen is rotated while it is open, the app fails, because the system cannot rebuild the dialog. And a rebuilt dialog would have no confirm callback, so tapping confirm would crash.

The dialog should list the same orders every time it is shown, including after rotation. Confirm should always close it without crashing. Users meet this dialog right at the point of paying, so it has to hold up there.

Today the dialog gets its CountPriceEntity and type only through the two-argument constructor and keeps them in fields. There is no empty constructor; the ValidFragment suppression hides that. When the system restores a shown DialogFragment, for example on rotation, it instantiates it through the empty constructor, so restoring fails. Separately, onCreateDialog inflates a fresh view each time it runs. It only calls listView.setAdapter when adadter is still null. On a second show the adapter already exists, so the branch just calls notifyDataSetChanged on an adapter attached to the old, discarded ListView. The new ListView never gets an adapter and shows nothing.

The fix for reshowing is simple: create the adapter only if it is missing, but always attach it to the freshly inflated listView. For restoration I add a public empty constructor. I also have the data constructor store the entity and type in the fragment arguments, because arguments are what the framework saves and hands back. I serialize the entity with Gson into a string rather than making CountPriceEntity Parcelable or Serializable. That avoids touching the model and its nested DataBean classes, and Gson probably already maps this entity from the server response. In onCreateDialog I read the arguments back only when priceEntity has no data and arguments exist. The constructed path keeps using its fields, and a restored instance, which starts from the default new CountPriceEntity, gets filled from the bundle. This assumes that default has null data, which I still need to check. The type string also comes back from the arguments, so the title stays right.

The click listener set through setOnPlayOrderClickListener cannot go into a bundle. A restored dialog has none, so confirm would throw. I guard the call: confirm still dismisses, and only calls the listener when one is set. Reattaching the listener from the hosting activity after restore would be a larger change. I leave it out and say in the comment that a recreated dialog only closes. The class comment also needs updating, since the data now lives in the arguments too. The ValidFragment suppression stays, because the data constructor remains.

A test should open MyorderActivity on the to-pay tab and pick two orders paid together. It should wait for the dialog tagged "countprice" to list 2 rows, then dismiss it, show it again, and check it still lists 2. It should then recreate the activity and check that the restored dialog lists 2. Finally it should tap "确认" and check that the dialog is gone with no crash.